The fantasy test navigates to the team-generation screen with arguments that don't match what the app probably passes: a full team name and a full match title. It should use the short "ENG v IND" and "3rd Test" form and confirm the combined "ENG v IND, 3rd Test" header shows.

Today generatedTeamsShowTheBackendsPicks navigates to fantasyGeneration_route with "England?" and "England v India, 3rd Test?" in the optional slots. It then only checks the team tabs, the WICKET-KEEPERS section, player names and the C/VC badges. Nothing checks the screen's heading, so a wrong title would go unnoticed. The screen probably builds its header by joining the match-name argument and the match-title argument with a comma. I still need to confirm that in the screen code and in the caller that builds this route.

I'll pass "ENG v IND?" and "3rd Test?" in those slots and keep the match id, the "upcoming?" slot and the "1" unchanged. I'll add "ENG v IND, 3rd Test" as the first expected text, which pins how the two arguments combine. The rest of the test stays as it is: Team 1 and Team 2, the keepers, Kiran Dale, Ravi Menon, Dev Kohli, C, VC, and Sunil Rao after tapping Team 2.